In the order list, rows sometimes show the wrong product image after scrolling: a recycled row keeps the previous product's picture or receives a late-loading one. A null entry in the list can also crash binding. Each row should show only its own order's image, and null entries should be skipped.

In onBindViewHolder for PedidoListAdapter, the code first checks that position lies inside localList. It then takes the Pedido and reads fields from it at once, such as getPedido_productodescripcion. A null element in the list therefore throws before any other guard runs. I add an early return when pedido is null, following the existing out-of-range return. That leaves a recycled row untouched, which matches how invalid positions are handled.

For the image, the try block works out urlImagen and probably loads it into myViewHolder.logo with Glide. When no URL is found, or when resolution fails and only gets logged, nothing resets the view. The recycled ImageView then keeps the old bitmap, and an earlier request may still finish into it. I call Glide.with(activity).clear(logo) at the start of the try, before resolution. That cancels pending requests and empties the view for every path through the try block.

Clearing inside the adapter is more reliable than adding onViewRecycled. A test should scroll the list, or rebind a holder, from an order that has an image to one without. The logo should end up empty, and a null item should bind without throwing.